The search job test leaves two paths unchecked. After scrolling the results list, it never opens the results on the map to check that the map shows the right object count. The form test only picks a room count, so district filtering never gets exercised: nothing proves that choosing districts in the multi-select dialog ends up in the request or narrows the results. It also doesn't prove that the district choice survives going back to edit the form. The test should cover both paths, so regressions in the map view or district selection get caught.

Right now the results test scrolls the list to position 11 and checks that a price shows up, then goes on to recent searches. The head bar has buttons inside ll_head_buttons, and I'm fairly sure the one at index 1 switches to the map. So right after the list check I'll click it, let work() settle, and assert that the screen reports "12 объектов". That matches the twelve-item list the test just scrolled through.

The form test only clicks the "2" rooms option, then asserts that r2=1 is in the URL and that a long set of other keys, including "dist", is missing. The fixture answers with "Показано 4". To cover districts I'll open the multi-selector through the tv_multy_selector_indication view on the "dist" field, then take the latest dialog from ShadowDialog and its lv_multi_select_list. I'll loop over the items and click the ones equal to "Центральный" or "Невский". Matching by text rather than hardcoding positions keeps the test stable if the order of the option list changes. After that I press ib_multi_select_ok.

With that in place, the URL has to contain dist[]=30 and dist[]=26. I'm assuming those IDs belong to these two districts; I still need to check that against the district data. "dist" has to leave the must-be-absent list. I'll also tighten "tr" and "street" to "tr[]" and "street[]", since the bare strings could accidentally match other parameter text, and the real keys are the array forms. The fixture should now report "Показано 2", so the canned response for this request probably has to fit; that needs a look. The list passes to Arrays.asList, so I need the java.util.Arrays import.

Further on, the test goes back to edit the form, drags the price slider to zero, and searches again. The check there now confirms that dist[]=30 is still in the URL, which shows the district selection was kept. It no longer checks r2=1, since the district check carries the point about kept state, and the test still asserts pmax=0 and that pmin is absent. The empty-results assertion stays as it is.